Model classes reach the Retrofit factory in several inconsistent ways: `RetrofitFactory.factory.get(...)`, `RetrofitFactory.getInstance().create(...)` and `RetrofitFactory.instance.provide(...)`. Callers should use one uniform entry point, so the network layer reads the same everywhere and stays easy to maintain.

In this console model, `getConsoleFunctions` gets its `ProjectApi` through `RetrofitFactory.factory.get` with `HostType.managerType`, and `getNeedDealTotal` uses the same path with `HostType.toolType`. Other models reach the factory through `getInstance().create` or `instance.provide`. So there are three spellings for what is probably the same operation: get a service bound to a host. I'm settling on `RetrofitFactory.instance.create(service, host)` as the one form, and that accessor has to exist on the factory. I still need to check that it does, and that it returns a typed `ProjectApi`. If it does, casts like the one in `ProjectMapMod` become redundant, though they do no harm.

The host each call uses must not change. The menu stays on managerType and the pending total on toolType, the same split as `ApprovalMod.getNeedDealTotal`. Other models keep their manager/tool pairing for uploads and saves. A test should confirm each method still hits the same host and endpoint, and that the old accessors have no remaining callers before anyone removes them.